The statement templates catalog screen does not build against the project's current shared code. It still refers to old package locations for the diff item types, the model watcher and the loading-state model. It also uses an old name for the swipe-to-refresh view in the shared recycler-view layout, and calls the model watcher in a way the current library does not offer. The screen needs to compile and behave as before: the list, pull-to-refresh, the refresh spinner and the empty text.

Right now the fragment imports DiffItemCallback and DiffItem from the diffcallback and diffitem packages and ModelWatcher and ValueDiff from a local modelwatcher package. It imports LoadingState from ru.selvotec.core.presentation.model. It wires pull-to-refresh through viewBinding.swipeRefreshLayout, and in the state observer it pushes the mapped view state with modelWatcher.update(...). The items and decorations used by the catalog now import DiffItem from the diff package. The companion template-list file takes LoadingState from ru.zalsavel.core.presentation.model. So this fragment is the one still pointing at the old locations.

I'll repoint the imports to match: base.DiffItemCallback, diff.DiffItem, and LoadingState from ru.zalsavel. The watcher should come from the Badoo mvicore library. That library's ModelWatcher is invoked directly, so modelWatcher(...) replaces .update(...). Its value-comparison strategy is ByValueDiff. Aliasing it to ValueDiff on import keeps every existing watcher declaration unchanged. That is less churn than renaming each use site, and less risky than writing a local wrapper. The Watcher declarations, including the loadingState one, probably need no other edits, but I should check that the mvicore Watcher constructor takes the same argument order.

The binding's refresh view is named swipeRefresh in FragmentRecyclerviewBinding now, I believe. I'll rename both the listener setup and the isRefreshing assignment, and confirm the id in the layout. The behaviour must stay the same. A swipe only calls viewModel::refresh. The spinner shows only for REFRESHING. The empty text shows only for EMPTY, and neither the empty text nor the spinner shows during LOADING. A UI test should pin down those three loading states against spinner and empty-text visibility.